The account test helpers in this test host act on views in ways a person never could. Typing sets text on any view with the id, hidden or not. Clicking falls back to a view that is not shown and calls its click handler directly. Tapping a text fires whatever listener sits somewhere up the tree. Because of this, tests pass even when a field or button is hidden, has no size, lies off screen or is covered by another view.

These helpers should type and tap the way a person does, only on what is actually shown and reachable on screen. Tests would then catch real UI breakage.

Today `type` idles the main looper 50 ms and then calls setText on the view that `activity.findViewById` returns. `click` idles 600 ms, looks for a shown view with the id, and falls back to `findViewById` if there is none. It then calls `performClick`. `clickText` walks up from the found text and clicks the first toggle it finds through `toggleIn`, or the first ancestor with click listeners, again through `performClick`. None of this checks that the view is shown, has a size, sits inside the window, or is the view a touch at that point would reach. So a hidden or covered control still "works" in the tests.

Screens.tap now sends real touch events. It scrolls the view into sight and checks that it is shown, has a size and is on screen. It finds the topmost clickable view at the centre and fails if that view neither holds nor is held by the target. Then it sends down and up events through the root. It also keeps the 600 ms wait past the double-tap guard. A `Screens.type` does a tap and then setText. Rather than keep separate logic here, I route all three helpers through those two calls. That puts the guard wait, layout idling and cover checks in one place.

In `type` and `click` I drop the `findViewById` fallback and take only `shownView`. A missing shown view fails with "no shown field" or "no shown view". `clickText` still picks the last found view with click listeners, or the first match if none has one. The walk up now stops at the first ancestor that has click listeners, which stops the search for a toggle. Below that point, the first toggle found becomes the target. Otherwise the target is the found view itself, and the touch goes wherever the window routes it at its centre. That is usually the row that holds it, and `holds` accepts an ancestor taker. One edge case is that a text view with no size now fails the tap. `AppHost.texts` is changing to skip views with zero width or height, so what tests see and what they can tap stay consistent. Before each tap in `click` and `clickText` I call `AppHost.idleFor(0)` so pending layout runs. The imports for shadowOf, Looper and Duration are no longer needed here.

Existing account tests need a rerun. Some may have relied on hidden fields or covered buttons, and those must now fail loudly and get fixed at the layout or test level. A useful test would put an overlay over a button, hide a field, or place a field outside the window. Each should raise the matching assertion, while a normal sign-in flow still passes.